Converting a directory of GXL graphs fails on case-sensitive file systems whenever the chosen directory or a file name contains uppercase letters: the tool tries to open a lowercased path that does not exist. Cancelling the directory chooser also crashes instead of exiting quietly. Files should be read from their real paths, and cancelling should just exit.

Right now ChooseImageDir returns the selected path lowercased. In the loop over files, the whole path is lowercased into str so the ".gxl" extension test is case-insensitive, and then that same str is passed to GLX2G. The existing comment even admits the source path has to be lower case already. On Linux, a directory like "/home/User/Graphs" or a file like "Mutagen_1.gxl" becomes a path that is not there. When the user cancels, the else branch of ChooseImageDir probably returns null. main then appends "/" and gets the string "null/", which fails later and less clearly.

My plan is to have ChooseImageDir return the absolute path exactly as selected. I keep str lowercased only for the extension check and the println, and pass files[i].toString() to GLX2G. I'll update the comment to say this. In main I check for null before appending "/" and return early. Lowercasing only for the check, and not dropping the lowercase altogether, keeps ".GXL" files matched. A test should put mixed-case directories and file names on a case-sensitive file system, confirm they are parsed, and confirm that cancelling ends the program cleanly. Whether the class and _5.vec name checks use the original or lowercased name still needs a look.